Zero-argument callbacks across the app are typed as `hk.a_2`, an opaque local name, instead of Kotlin's standard `kotlin.jvm.functions.Function0`. The Alipay binding screen casts its confirm action to this type before passing it to the button. This should use the standard function type so callers and Compose APIs share one recognizable contract.

The Alipay binding screen currently casts `confirmAction` to `hk.a_2` before handing it to `f0.h_2.a` as the button's click handler. The confirm action is an `AlipayConfirmAction`, which is also declared as implementing `hk.a_2`. Other places treat the same role this way too: `WithDrawBindPhone`'s `onClick`, `LoginUtils.logout`, and the node constructors from `g_2.R.a()`. So the non-standard name runs through every zero-argument callback path, and each site has to agree on it.

I want all of these to use `kotlin.jvm.functions.Function0`. Changing only this screen's cast would leave it wrong against the rest, so every implementer and declared type has to switch together. That includes the `Lambda` subclasses and the node constructor locals. I still need to check the signature of `f0.h_2.a` so that the cast matches what it expects. Other layout and node call sites need a look too. Nothing about behaviour should change: the button still passes account and name as typed, empty strings included. A test should confirm that tapping confirm still calls `onBindingClicked` with the current field values.